On the exclude screen, when I search for a user and pick them from the results, they get a tag beside the search box but stay unticked in the relation list I am viewing (for example Following). It looks as if they are not excluded, and tapping their row there does not drop them as it should. A user picked from search should show as ticked on the visible relation tab straight away, so the list and the tags agree and a later tap there behaves as expected.

Choosing a search result goes through AdapterItemFactory. It toggles the user in ExcludeViewModel's excluded set, puts the user into addedUserLiveData so a tag appears, and clears exclude_search_input. Nothing there tells the relation list to refresh that user's row. Its check box therefore keeps its old state, even though the model now counts the user as excluded. The test that confirms the pick empties the search box says nothing about the relation tab.

The view model already has a focusedUserLiveData, and I will also set it to the chosen user. The relation list probably observes it and redraws the matching row, but I still need to check that it does. I would rather reuse that than have the search fragment reach into the other fragment's adapter, or refresh the whole list, which could lose the scroll position. Setting the value after the toggle matters, because the observer should see the new excluded state.

For the test, I am pulling the search, the 300 ms debounce idle, the click on the first result and MeTab.idle into a helper, chooseFound. The existing test and the new one then share those steps. The new test adds a user with relation 2 and opens the Following filter, checking first that "Dee" is row 0 of rv_exclude_list. It then chooses Dee from search and asserts two things: the tags are just "Dee", and that row's iv_user_check_box is selected. The test only covers a user on the tab in view; a user on another tab should pick up the state when that tab binds.